The repost confirmation dialog for Bluesky posts gets its title strings through the app.di2 provider registry instead of the shared string resources module. The title should resolve the same way as other strings, showing "repost" or "unrepost" wording depending on whether the post is already reposted.

Right now BsRepostConfirmPresenter imports ProviderRegistry2 from app.di2. It picks the title with StringResolver.resolve on either repostTitleProvider.value or unrepostTitleProvider.value, based on repostedByMe. The indirection through a registry of providers is what I'm removing across the codebase. The string keys should come straight from the generated resources accessors. I'm aliasing resources.Res.string as ProviderRegistry2 and importing repostTitleProvider and unrepostTitleProvider individually. That keeps the call sites nearly unchanged; only the trailing .value goes. A full rename of every call site would be noisier, and other files are getting the same aliasing treatment.

The branch logic stays as it is. Not reposted shows the repost title, and already reposted shows the unrepost one. A test should pin that mapping for both values of repostedByMe. The resources module needs those two keys defined, or this won't compile. I also need to confirm that StringResolver.resolve accepts the resource type directly rather than a provider's value.